Every contract in the app names its view interface `View2`. The name is unclear and inconsistent with the usual MVP naming. Presenters, fragments and activities should all use a plain `View` interface for each contract, so the code reads naturally and new screens follow one convention.

Right now NotificationPresenter extends BasePresenter typed on NotificationContract.Model and NotificationContract.View2, and its injected constructor takes a View2 rootView. The same pattern repeats in CouponPresenter, StoreAdvancePresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, MainPresenter, CarListPresenter and OrderDetailPresenter. The "2" suffix carries no meaning. Since the contracts themselves are probably being renamed, I am doing a straight rename rather than adding an alias interface that keeps View2 alive beside View.

In each presenter I change both the generic argument and the constructor parameter type, so the Dagger constructor injection still matches what the modules provide. The modules that provide the view probably need the same rename, and I still need to check them. Implementers also change. NofiticationFragment implements NotificationContract.View and calls NotificationContract.View.super for hideLoading, launchActivity, showLoading and killMyself, because those qualified super calls must name the directly implemented interface. There is no behaviour to test. A full build that compiles the Dagger graph is the check that matters.